In the notice screen's message handler, the branch that deletes a notice after a successful operation names its local DAO variable `msgDao1`. The numeric suffix suggests a second DAO where none exists, so it should get a plain, descriptive name without any change in behaviour.

In the handler's case 4, which deletes the notice after a successful operation, the code creates a `MsgDao` for the activity and stores it in `msgDao1`. It deletes the row whose id belongs to `dataList.get(selectedPosition)`, removes that entry from `dataList`, notifies the adapter, and shows a success toast. The trailing "1" adds nothing here and makes a reader look for a `msgDao` that doesn't exist. I want to rename it to `msgDao` so the name reads plainly.

Before renaming I need to check that no other `msgDao` declaration is in scope in the enclosing switch block. Case labels share one scope, so a declaration in another case would clash. The suffix may have been added to avoid exactly that, so I'll look at the rest of the switch. The rename touches only this local variable. The order of deleteById, list removal and notifyDataSetChanged stays the same, and so does the reliance on selectedPosition described in the comment. No test needs to change. A compile check is enough to confirm the name doesn't collide.